Some UI tests pass only because of how fast the server answers. When the join's answer to "Chơi Ngay" or the wheel spin's answer arrives only after the client thread has moved on, the spinner or the turn count gets fixed by a timeout or a later step instead. The tests should be able to force the server's answer for a given command to arrive first, so these ordering bugs are exposed.

The Client test helper can press and click actors, but it has no control over when the server's reply lands compared with what the sending thread does next. NetworkUtil writes each frame through its private outputStream field. In a frame, the first byte is the command. If that stream is swapped out for the length of one action, I can flush right after writing a frame whose first byte equals the given command and then sleep half a second. The server's answer then gets read and handled before the sending thread continues. That surfaces bugs in which the client's own later code clobbers state the answer already set, such as the waiting dialog or the spin count.

I use reflection on the field rather than a Proxy or any change to NetworkUtil, because production code should stay untouched. The original stream is put back in a finally block, so a failing action cannot leave the delay in place. An interrupt during the sleep is rethrown as an IOException. Only the single-array write is overridden, which probably covers how frames get sent, but that still needs a check. The tests call it with -112 around btn_playNow and with -32 around btn_quay. The first asserts that the spinner goes away within 5000 ms of sitting down, and the second asserts that the turn count still shows the answer's value.